When the user presses Back while the check-update dialog hosted in a fragment is showing, the target fragment receives RESULT_CANCELED twice. It gets one for the key down and one for the key up. One press should produce exactly one cancel result, so the caller does not react to the cancel twice.

The dialog's OnKeyListener currently fires whenever keyCode is KEYCODE_BACK. A real back press delivers both an ACTION_DOWN and an ACTION_UP event. Each one calls getTargetFragment().onActivityResult with RESULT_CANCELED, so the target fragment is told twice. The comment even says "once per key event." I'll narrow the condition to the ACTION_UP event and keep returning false, so the dialog's default back handling still dismisses it.

I'm choosing key up over key down because down can repeat while the key is held, while up arrives once per press. That also matches how the activity-hosted update dialog and InformationDialogFragment are being aligned. The comment needs to say "once per press." A test should dispatch a down then an up to the dialog and assert that the target fragment's onActivityResult receives RESULT_CANCELED exactly once. That would mirror the counting test for the activity-hosted dialog in the splash test.